In the zone topic list, recycled rows show stale state. A non-special row whose list is empty can still show the strip or panel left over from an earlier row. It can also keep an earlier row's click behaviour. In the horizontal strip, the first item can inherit the 6dp left margin from a recycled later item, which misaligns it. Every bind should fully reset these properties.

In the outer bind, the non-special branch only acts when itemData.getList() has entries. It hides mCl, shows mRlv and attaches a fresh inner adapter. When the list is null or empty it touches nothing, so the visibility of mCl and mRlv is whatever the previous occupant of the ViewHolder left. The same goes for any itemView click listener set by the other branch. I clear the listener at the top of this branch and add an else that hides both mCl and mRlv, so empty rows collapse. I don't try to track the prior state, because resetting on every bind is the normal RecyclerView approach.

The inner item bind has the same flaw with margins. It sets leftMargin to 6dp via DensityUtils.dip2px when position != 0 and never resets it, so a holder reused at position 0 keeps the indent. I add the position 0 case with leftMargin 0 and reapply the layout params. A test should scroll or rebind mixed rows and check that empty rows show neither view and ignore taps, and that the first strip item sits flush.